The project-upload completion handler still compares the editor's current state against the old ProjectUpload states. The editor view model now tracks its dialog and editor state with DialogEvent values, so those checks can no longer match. The result is that the handler has to be brought in line with the state type the view model actually uses. Otherwise, after an upload, errors may be mishandled while offers are on screen, and the ShowContact and ShowFaq follow-ups may not run.

uploadProjectSave reacts to the result of the upload using model.getCurrentState(). On Failure it sets showError to false only when the state is the offers state. On Success it branches on the contact and FAQ states. For ShowContact it posts either MyOrders or MyProfile on the main looper, depending on simple mode and retryUploadProcessor.shouldRetry(). For ShowFaq it navigates to the cart unless upgradeable components should be shown. All of these comparisons use ProjectUpload. The view model already switches on DialogEvent variants such as ShowWishlist and ShowNotifications, so the comparisons here are against the wrong type. They compile against a stale import and would never match.

I'll import DialogEvent in place of ProjectUpload and reference DialogEvent.ShowOffers, ShowContact and ShowFaq. I'm not adding a mapping layer between the two types, because a duplicate state type would drift again. I'm not touching the branch logic. Loading still does nothing, and the main-looper post stays, because the function runs on a background dispatcher. I still need to confirm that DialogEvent declares those three members and that no other caller still relies on ProjectUpload. A test should check three things: a failure while in ShowOffers posts the error with showError set to false; ShowContact emits MyOrders only when both simple mode and a retry is due; and ShowFaq navigates to the cart when no upgradeable components should be shown.